When the user leaves the logo/splash screen before startup finishes, for example by pressing back, the app-version check and the "fetch me" request keep running. When their answers arrive they still try to route the user onward, which can open another screen after the user has already left. Once this screen is destroyed, any startup request still pending should stop having an effect, so that a late response never navigates anywhere.

LogoActivity calls tryCheckAppVersion in onCreate. That method builds the checkAppVersion call and enqueues it without keeping the Call object. On a successful answer the flow probably continues into tryFetchMe, which in turn enqueues fetchMe without keeping a reference, and a non-success status sends the user to EnterActivity. Since neither request can be reached once it is enqueued, nothing stops its callback from starting a new activity after this one is gone. I could check isFinishing or isDestroyed inside every callback branch, but that spreads guards across many routing paths and still leaves the requests running. Keeping both calls as fields and cancelling them in onDestroy handles every branch at once.

appVersionCall is assigned in tryCheckAppVersion, and that runs from onCreate, so it is always set by onDestroy and needs no null check. fetchMeCall only exists if the version check got as far as tryFetchMe, so it needs a null guard. Retrofit reports a cancelled call through onFailure, so I still need to look at what each onFailure does, such as showing a dialog or routing somewhere, and confirm it does nothing harmful while the activity is being destroyed. A test should finish the activity while each request is pending and then assert that no activity is started and that both calls are marked cancelled.